When a data-load response arrives, ResponseHandler hands the payload to a separate SwitchTask class, although the data-load work belongs with BackgroundTask. I want that duplicate path gone so the sync flow depends on one task type and is simpler to maintain.

Right now, once ResponseHandler gets a data-load response, it saves the user's country in preferences and casts the payload to DataLoadResponse. It then builds a SwitchTask from the owner and that payload and wraps it in a BoundTask. The callback is a new ResponseHandler of kind 5, whose onResult records the sync time, and the whole thing runs on the syncRepository executor. BackgroundTask is already imported here, so I plan to construct a BackgroundTask from the same owner and DataLoadResponse and drop the SwitchTask import. I prefer that to keeping SwitchTask as a thin wrapper, because a thin wrapper would leave two names for one job.

I still need to confirm that BackgroundTask takes an (owner, DataLoadResponse) constructor and that its result type is what the kind-5 onResult branch expects. If it isn't, the sync time could silently stop being recorded. I also need to check for other SwitchTask users before deleting that class. The inline comment should describe the data-load task generically. A test should confirm that a data-load response still sets the country, runs the task on the sync executor, and ends with kind 5 recording the sync time.